Several download-task behaviours lose data or misreport state. If the finished file cannot be moved to its output folder (for example, the folder no longer exists), the failure is ignored. The task looks complete, and auto-launch still tries to open the file. A second run started while a download is live can end that download's bookkeeping. A resume tapped before a pause has finished winding down should be ignored. The probe connection and the temp-file handle can be left open on error, and a failed snapshot save can lose the previous snapshot. Each of these should be fixed.

In `run`, the `running` check sits inside the try, so a second call returns through the finally block. Going by the comment, that block ends the run, so it probably clears `running` on a download that is still live. I'll move the check ahead of the try, which leaves the live run untouched. The aborted check stays inside, and the comment will say so. `retry` has a similar race. A pause (state 1) whose run hasn't ended still has its workers listed, so a resume at that moment would overlap them. Returning early when state is 1 and `running` is true covers that, and the user can tap again once the run ends.

The move at the end calls `file.renameTo(dest)` and ignores the result, then may call `openFile()` anyway. I'll route a false result to `fail` with "Could not move the file to " plus `outputDirectory`, and only auto-launch on success. The file and its snapshot stay in the temp folder, so a retry can move it again. Two resource leaks get fixed too. `setLength` on the temp `RandomAccessFile` can throw before `close`, so the close goes in a finally. The probing connection is disconnected once `getContentLength` has been read.

`saveState` only prints errors, and its doc promises "partial snapshot or none" because StateSaver deletes the old file first. StateSaver will instead write a "~…part" file beside the snapshot and swap it in only when the write succeeds. The doc here then reads that a failed save keeps the previous snapshot. The edit dialog should also copy the folder it shows rather than the global setting, or an edit would replace the own folder of tasks that have one with the global setting.

Tests should pin these down. A second `run` on a live task should leave it running and not finished. A double tap while pausing should leave state 1. A missing destination should give state 4 with that error text and keep the temp file. An unwritable snapshot should leave the previous one loadable.